In the process list adapter, the bold-italic span for the elapsed/duration progress text is built with fully qualified Android class names. The rest of the code uses short names. This should be tidied for readability and consistent style, with no change in behaviour.

When the adapter renders a running process, it builds an elapsed-time/duration string with a percentage. It wraps that string in a SpannableStringBuilder and creates a bold-italic span for it. The variable is already declared with the short type name StyleSpan, so that class is probably imported. The constructor call, though, spells out android.text.style.StyleSpan, and the constant is written as android.graphics.Typeface.BOLD_ITALIC. That is redundant and reads inconsistently next to the surrounding code. I want the short forms StyleSpan and Typeface.BOLD_ITALIC instead.

The risk is compilation rather than behaviour. I still need to check that Typeface is imported in this file. If it isn't, I have to add the import for android.graphics.Typeface, and I must make sure no other class named Typeface or StyleSpan is imported, so the short names resolve to the same classes. The span and the formatted text stay the same. A test would only need to confirm the progress text is still styled bold-italic.